The wrapper's event-reporting singleton is referenced across actions and web-service classes under its current name. That reference needs to move to the renamed event-reporting class, so the Close action keeps reporting the wrapper end ("closeaction") and still compiles against the renamed class.

The Close action sends a simple report, calls EventTracker.getInstance().sendWrapperEnd("closeaction"), and then flushes pending Snowplow events through SnowPlowManager.flush(). The event-reporting singleton is being renamed to WrapperEvents across the wrapper package. Other callers (IsSubscriber, DownloadGame, the shared-preference actions, GetWSPreferences, the base Action) are switching at the same time, so this file must follow or it won't compile. I could keep an EventTracker alias that delegates to the new class. I'd rather not, because that leaves two names for one singleton, and every caller is moving in the same pass anyway.

Only the import and the one call site change here. The order stays the same: simple report, then wrapper end, then Snowplow flush. The "closeaction" argument stays the same too. A check should confirm that running Close still emits one wrapper-end event tagged "closeaction" before the Snowplow flush. I still need to search for any leftover EventTracker references in files I haven't touched.